When loading an ODF package, the top-level meta.xml, styles.xml and content.xml are classified by how their names sort against "object" rather than by whether they contain it. Parts belonging to embedded objects can therefore be taken as the document's own parts, and top-level parts can be filed as embedded-object parts. A part should count as an embedded object's only when its name contains "object".

Right now, in the name-length switch, the meta.xml, styles.xml and content.xml cases lower-case the part name and ask `StringExtensions.compare(..., "object") == -1`. That is an ordering test: it says "this name sorts before 'object'", which has nothing to do with where the part sits in the package. A name that starts with a letter after "o" fails it, and an embedded object's path that happens to sort before "object" passes. The result is that `metaPart`, `stylesPart` or `contentPart` can be set from the wrong entry, or the real one can end up in `partIndex` as an embedded part. The comment even describes the sorting rule, which shows the intent was misread.

What I want is a substring test: `StringExtensions.indexOf(lowerName, "object") == -1` means no "object" anywhere in the name, so the part is top-level. Otherwise it goes to `partIndex.addEntry` as before. I will fix all three cases the same way and update the comment. Tests should cover a plain "content.xml" being taken as the content part, and a name containing "Object" in any case going to the part index. I should also check whether `StringExtensions.indexOf` exists with this signature and returns -1 when the text is not found.